The device-connection bottom sheet's secondary button only opens the Beat's own shop page when that device is already connected. Someone being asked to connect usually isn't connected, so they always land on the generic heart rate monitor page. The Beat's shop link should open whenever buying it is available.

Right now onSecondaryButtonClicked asks zallaFenBeat.isConnected() and uses getUrl() only in that case. Otherwise it falls back to the neo_health_heart_rate_monitors_url string resource. Connection state is the wrong signal for a shop link. The sheet appears because a device is missing, so the device link is almost never reached. A connected user has no reason to buy the device anyway. What should decide it is whether a product URL exists, meaning buying the Beat is switched on. So I'm gating on hasProductUrl() and reading getProductUrl(), and keeping the fixed monitor link as the fallback. I'm not swapping in isPaired(), which other heart rate code is moving to: pairing says nothing about whether a shop link exists.

Other callers of getUrl() or of isConnected() for shop purposes probably need a look so they follow the same rule. I'll also update the comment to match the new condition.

A test should cover two cases. First, the product URL is used whenever one is present, even for an unconnected device. Second, the string resource is used when there is none.